Taking a screenshot before any video frame has arrived can crash the image viewers, because there is no bitmap to save yet. The view drawn on a SurfaceView also does not hook up to its surface's lifecycle when built. Screenshots should quietly do nothing until a frame exists, and the view should receive its surface events.

At present, saveScreenshot in ImageDrawer checks only StorageUtils.isExternalStorageWritable() before building the AuviLink path and writing the bitmap. If the user asks for a screenshot before the first frame is decoded, bitmap is still null. The write then probably ends in a NullPointerException, which the doc comment's promise of "only logged" may not cover. OpenGLDrawer.saveImage has the same gap, so I guard both with a bitmap != null check next to the storage check. That keeps the "does nothing" meaning the ImageDrawer comment already describes, and I extend both comments to say so. I prefer this to throwing or showing an error, since a missing frame is a normal early state.

Separately, the ImageDrawer constructor never gets its holder or registers itself as SurfaceHolder.Callback. That means surfaceCreated and related callbacks probably never fire. I set surfaceHolder from getHolder() and call addCallback(this) in the constructor. A test should call saveScreenshot and saveImage with a null bitmap and confirm nothing is written and nothing crashes. It should also confirm the surface callbacks arrive after the view is inflated.